When the Eufy camera configuration step is recreated and the user starts configuring again, it reuses the saved bind code and never starts a new add-device session. Only the countdown timer runs, so the camera cannot bind. Every configuration attempt should begin a fresh add-device session so that pairing can succeed after recreation or a retry.

At present, onSaveInstanceState stores mBindCode under "bindCode", and its comment says this lets startConfig skip asking for a new code. In the start routine, the options view is hidden and mCountDownTimer starts. ESIotManager.INSTANCE.deviceManager().startAddDeviceByQRCode is called only when TextUtils.isEmpty(mBindCode). A restored code therefore suppresses the call. The earlier session is probably no longer live on the device-manager side, so the timer counts down against nothing. A second attempt in the same fragment instance has the same problem.

The simplest fix is to clear mBindCode right before the emptiness check, so every attempt requests a new code and a new session. I am keeping the save and restore in place, since the restored value may still be useful for display. I am also leaving the check as it is to keep the change small, even though it now always passes. I will update both comments: the save now just says the code is restored in onViewCreated, and the start comment says each attempt requests a fresh code. A test should check that startAddDeviceByQRCode is called on every start, both after the state is restored with a non-empty bindCode and on repeated starts.